The reader calls getChapterCount and getBookName on the main thread, and they can block while the chapter list downloads. These calls should return at once from what is already loaded: zero chapters and no name until the first chapter fetch has loaded the list. A test should pin this down.

Right now getChapterCount and getBookName are synchronized and call loadChapterList. The first call from the UI therefore fetches /api/book/chapterList, or waits on the source's lock while another thread holds it. That stalls the main thread. I could move the calls off the main thread at the call sites, but the count and name only need to be read there. The worker that runs fetchChapter already loads the list, so I make both getters read what it left behind. chapterNames and bookName become volatile, and the getters lose synchronized. getChapterCount copies chapterNames into a local, then returns 0 if it is null and its size otherwise. getBookName returns the empty string until the list is loaded. Callers that show the count or name probably need a look so they refresh once a chapter arrives.

In the test for the source, I first ask getChapterCount on a fresh source and check that it is 0. I also check that the server saw no chapterList request. Then I call getChapter(2) and check that the count equals the size of BKBookViewActivityTest.chapters(). That way the test pins both the no-download read and the filled-in value after a fetch.